The registration screen's area list URL is hardcoded, so it cannot be pointed at a test or staging server. It should be overridable through the `mcc4s.areas.url` system property and fall back to today's address. Registration must also keep building against the updated repository API.

Right now `sendVerifyCode` fixes the areas URL as a literal before feeding it into the Flowable chain. The only way to target another backend is to edit the source. The register call also passes `brandId as Int` into the repository. That call now probably expects a Long for the brand id, so I convert it with `toLong()` after the cast. The cast itself stays, so a non-Int `brandId` still fails the same way as before.

I'll read the URL with `System.getProperty` and the current address as the default. That needs no new build variants or resources, works in plain JVM tests, and leaves production behaviour unchanged when the property is unset. The brand URL and gRPC host/port are getting the same override style, so this stays consistent with them. `BasePresenter` is gaining open `showLoading`/`hideLoading` hooks, so this presenter overrides them as no-ops like its siblings.

Tests should check three things. With the property set, the chain starts from that URL. Without it, the default is used. The register request carries the brand id as a Long.